FavoritesFeed has local variables that are assigned and never read: an item count in the feed-parsing loop, and a Boolean that records whether the output file exists in writeFile. These show up as unused-variable warnings. They also make a reader think the values matter. Remove them without changing behavior.

In the parsing loop, after parser.factory returns a non-null content, the code stores content.getItemCount() in itemCount. Nothing uses that variable afterwards. The branch that follows only compares viewType with "craptions" to pick a content id. In writeFile there are two places that do Boolean result = outFile.exists(). One sits just before the early return, when mkdirs fails and the path is not a directory. The other is the last statement, after the catch that logs the IOException. Neither result is ever read, so both look like leftovers from debugging.

I am deleting these declarations outright rather than turning them into log lines, since no one reads them. That leaves the early return alone in its block, which is fine. The calls being dropped, getItemCount and exists, are probably query methods with no side effects, but I should check that before relying on it. Other classes get the same cleanup. There are no new tests. Existing tests for parsing and writing favorites should still pass unchanged.